The test classes' Javadoc comments start with job numbers such as "Jobs J08–J13" or "J10:". This one does, and so do LoginTest, MyAccountTest, VideoCourseTest, OpenClassTest and probably others. Those numbers point to an outside job list that the code does not carry. A reader cannot learn from them what a test covers, and they will go stale as that list changes. The comments should describe the behaviour in plain words and keep no job numbers. Where one test refers to another, it should use the test's name. The tests themselves should not change.

In AccountSettingsTest the class comment opens with "Jobs J08–J13:". Each test comment opens with a code such as "J08:", "J09:" or "J11:". Some comments use the codes as cross-references: forcedBindCannotBeLeftLoggedIn is described as "J10's forced bind". In the change-phone test, an inline comment on the bindOrChangePhone call says "bound as J10 binds it". The text after each prefix already describes the behaviour, so the numbers add nothing for someone reading the source.

The problem is that the numbers point outside the codebase. Nothing in the code explains what J10 is. A reader has to find an external list to connect "J10's forced bind" with the phone-binding test just above it. That list can also be renumbered, and then every comment becomes misleading.

My plan is to drop the prefixes and keep the sentences, capitalising the new first word. A reference only needs new wording where it depends on the number. "J10's forced bind" becomes "The forced phone bind". The inline "as J10 binds it" becomes "as bindPhoneFromProfile binds it", which names the test method that does the binding. A method name can be searched for in the IDE, but a plain comment is not updated when someone renames the method. I could instead have moved the numbers into an @see tag or a separate annotation. That would keep the dependence on the outside list, which is the thing I want gone.

The same pattern appears in sibling classes, and they need the same treatment so the suite reads consistently. In LoginTest, "J04's refusals" becomes "The password login's refusals". In VideoCourseTest, "J91's split" becomes "Split payment". MyAccountTest and OpenClassTest lose their prefixes too. I should search the rest of the test tree for any remaining "J" followed by digits, including inline comments, because probably more files carry them. I also need to check that the sentences still read correctly without their subject. "Logging out from Settings after confirming" still works, for example.

Only comments change, so no behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged. A final search for the job-number pattern should return nothing in the test sources.